The test host's wait-until-the-screen-settles helper can declare the app stable while a network request is still in flight. Nothing visible has changed yet, so tests proceed before the server's answer is delivered and then fail or flake on content that arrives moments later. The wait should hold until pending requests have been answered.

Right now the settle loop in AppHost calls idle(), sleeps 50 ms, takes a screen(activity) snapshot and counts how many consecutive snapshots equal the previous one. Stability means only that the rendered text stopped changing. A Volley request that has not yet been answered leaves the screen untouched, so the count can reach its threshold before the response callback updates the views. The screen is blind to pending network work, and that is the gap.

I'll treat a snapshot as "same" only when it matches the last one and the app's RequestQueue, obtained through AppController.getInstance().getRequestQueue(), has nothing outstanding. Volley offers no public pending-request check, so I'll read its private mCurrentRequests set by reflection and synchronize on it while checking emptiness. I'm assuming Volley guards that set with its own lock and removes a request only once its answer has been delivered. Both assumptions need a look before I rely on them. If the field is missing, I'll throw IllegalStateException instead of silently treating the queue as idle. A request still running resets the count to zero, so the wait lasts until it finishes. A test should start a slow request on an otherwise unchanged screen and assert that the wait returns only after the response is rendered.